The composable lambdas and click actions across the settings and menu code return the shared "no value" result through an unclear alias, `j2.m_2.a`, instead of Kotlin's standard `Unit`. A reader cannot tell what these callbacks return without tracing that alias. The goal is for every such callback to return Kotlin's `Unit` explicitly, with no change in behaviour, so the return value is obvious.

`SettingsItemLambda` has three branches, selected by `classId`: one for a list preference and two for text-field preferences. After composing its row, each branch ends with `return j2.m_2.a`. The same return ends many sibling lambdas, including `ScrollIndicatorDrawer`, `DismissAction`, `ItemsBlock`, `LazyListBuilder` and several restart blocks. `SettingsToggleItemLambda` already declares its local as `kotlin.Unit unit = j2.m_2.a`, which tells me `j2.m_2.a` is meant to be the `Unit` value. The code that calls these lambdas only needs a non-null result, and probably compares it by identity if at all. Returning `Unit.INSTANCE` therefore changes no behaviour and removes a dependency on an unclear name.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in all three branches, rather than introducing my own constant or a wrapper. That is the standard form Kotlin itself uses from Java. I will make the same edit in every file that uses this return. The composing logic inside each branch stays as it is. The remaining risk is that `j2.m_2.a` may not be the same object as `Unit.INSTANCE`, so that still needs a check. A test should invoke each branch of `SettingsItemLambda` and assert that the result is the same object as `Unit.INSTANCE`.